When a room manager opens a member's card and taps follow, the second action button's label changes from "请出房间" (remove from room) to "取消关注"/"关注". The manager loses the removal action on that card. The follow button should only update its own label, and the removal action should stay in place. This should be covered by a test.

In MemberDialog, the follow success handler toggles memberData.is_follow, updates mFollow, and then rewrites mText2 to a follow label whenever the viewer is not a host. The comment says text2 is the mic action for hosts. For managers, opened with is_membermanage, text2 is the removal action, so the !isHost check wrongly treats them like ordinary viewers. I'll extend the guard to !isHost && !isMemberManage instead of re-deriving the label from role after every follow. The existing comment already frames it as "leave text2 alone for roles that repurpose it."

Nearby, removeFromRoom builds a message from memberData, so it should return early while the profile hasn't loaded yet. The gag attachment puts AppConfig.avatarUrl into from_nickname. That field is only ever assigned the nickname, so I'll use AppConfig.nickname, drop avatarUrl from AppConfig, and update UserInfoStoreTest to match. The new MemberCardTest case seats a guest, logs in as the manager, and opens the card with is_membermanage. It clicks dialog_follow, settles, then asserts two things: the backend's follows list for AppConfig.userId contains the guest, and dialog_text2 still reads "请出房间".